RxBus event codes are scattered through the app as bare integers such as 3, 110, 67, 66, 71, 63 and 62. Posters and listeners must agree on these numbers by memory, so a typo silently breaks cross-screen refreshes. Each code should have a readable, shared name.

In ReviewNoticeSearchDetailActivity the RxBus subscriber compares eventCode with the literal 3 to reload the detail through message 0. The collect sync posts an Event built with the literal 110, false and the RN_ID extra. The same raw numbers recur in many fragments and activities, for example 3 for reload, 71 with the "surroundings_loading_200" key, and 67 for certification. Nothing ties a poster to its listeners except the number itself. I name the codes as constants on Event, such as AMEND and FN_COLLECT, and refer to them at every site. I do not add a separate enum, because Event already takes and exposes an int eventCode, and Kotlin `when` branches can match on the constants directly.

Each constant must keep its current numeric value, or existing listeners stop matching. The work is mechanical across many files, and every remaining bare literal needs a check so none slips through. A test should check that each Event constant equals the old number, for example AMEND is 3 and FN_COLLECT is 110, and that posting AMEND still triggers the reload.